When the local upload queue already holds the maximum number of saved tasks, saving a task again for a campaign that is already in the queue is refused with the "too many saved tasks" toast. Re-saving an existing task should replace the earlier entry even when the queue is full. It never grows the queue, so it should not be blocked.

Right now the save method loads the queue with getUploadQueue, compares list.size() against MAX_TASK_NUM, and returns false with the toast before it looks for an existing entry with the same task id. So at the cap, a save that would only drop the old record and append a new one still gets refused. The cause is just the order of the checks. I'll move the size check below the loop that removes the matching entry. A replacement then brings the count down by one before the limit is applied.

Edge cases: at the limit with no matching entry, the save is still refused. Under the limit, nothing changes. A replaced entry is still appended at the end, so it moves to the back of the queue. Tests should cover three cases at exactly MAX_TASK_NUM entries. A replacement succeeds and leaves the size unchanged. A new id is refused. The replaced task ends up last.